UITableIndented has doubled casts, such as (Vector[]) (Vector[]) and (String) (String), where values are pulled out of the data maps and vectors. They are redundant noise that makes the code harder to read. The code should use single casts while behaving exactly as before.

In UITableIndented, several spots cast a value to the same type twice in a row. When the "Program" and "Checkbox" entries are read from datamap into programData and checkBoxData, the cast is (Vector[]) (Vector[]). When the first element of displayTextFromByteArray1 is appended to textBuffer under requireRootLabel, the cast is (String) (String). A second cast to the same type does nothing at runtime. It adds no check and only clutters the lines. The same doubled pattern appears where objectMap is unpacked into programList, pidImage, cbList, styleCellImageVector, fileList, styleColumnImageVector and iconsList, including one (MapList[]) case, so I clean those up as well to keep things consistent.

I only drop the extra cast. I don't try to bring in generics or typed accessors, because that would mean changing the map types and reaching beyond this cleanup. The single cast still throws ClassCastException if a value has the wrong type, and a null value still passes through, so behaviour stays the same. Existing tests that build the indented table should pass unchanged, and a compile is the main check.